The member dialog binding still imports ViewClickBinder from the old adapter package and calls its old bind method. The shared binding helpers have moved to a bindingadapter package, and click wiring there is named bindClick. This leaves the dialog out of step with the other bindings. It needs to use the relocated helper, with its click wiring unchanged, so the module compiles consistently.

The dialog binding imports ViewClickBinder from adapter and, on the full-rebind branch, calls ViewClickBinder.bind on mboundView5 through mboundView9 with mCallback41 to mCallback45. That branch also sets the strike-through flag on mboundView4. The helpers are being consolidated. In the examination-details and select-type bindings, ViewClickBinder now comes from bindingadapter and click wiring is bindClick, and the same sweep moves ViewVisibilityUtils to viewutil. The subject-14 binding already calls bindClick, so that appears to be the name the helper exposes now. I'm making this file match instead of keeping an alias for the old name, since an alias would leave two spellings for one operation.

The edit changes only the import and the five call sites. The callbacks, the target views and the dirty-flag condition that guards them stay the same, and the 0x29 image-drawable branch is left alone. The comment about binding callbacks once still applies. I still need to search the rest of the project for any remaining adapter.ViewClickBinder imports or .bind calls. A test should confirm that tapping each of views 5 to 9 still fires its own callback after a full rebind.